The app grid never shows its app buttons. The code builds a button for each app but then hands each one straight to the GridView as a child, and a GridView does not accept children that way. So the grid either stays empty or fails instead of listing the apps. The buttons should appear in the grid so users can pick an app.

Right now the loop in AppGrid builds each entry of mButtons, sets its layout params, and calls grid.addView on it. GridView is an AdapterView, and AdapterView rejects addView. So the buttons never reach the screen and the call probably throws. The fix is to stop adding children and give the grid an adapter instead. A small anonymous BaseAdapter over the already-built mButtons array is the least disruptive choice. It keeps the button construction, tags and listeners exactly as they are, rather than rewriting the loop into an ArrayAdapter with inflated rows. getView simply returns the prebuilt view for each position, and getItem returns its tag.

One edge case is that mButtons may be only partly filled. The count should therefore stop at the first null entry and not use the array length. The colNum row-refresh logic stays untouched. A test should check that the grid reports one child per app and that clicks on those items still work.